The class that holds the app's configuration is named ProductConfigManager, but it serves far more than products. Callers use it for currency value scales and precisions, display names, memo and tag support, stable-currency checks, settle currencies and contract index symbols. The narrow name misleads anyone reading the trade, funds and position code. I want it to carry a general configuration name everywhere it is used, with every call behaving exactly as before. In particular, conversion and quotation requests must keep sending the same Ev amounts, because changing them would alter what users are charged.

In this trade class, three methods turn a user-entered amount into an integer Ev value: confirmConvertCurrency, contractConvert and getQuotation. Each one asks ProductConfigManager.getInstance() for currencyValueScale(fromCurrency). It multiplies the amount by ten to that power and casts the result to long, so any extra fraction is cut off rather than rounded. The comments give examples: 1.5 at scale 8 becomes 150000000, 0.123456789 at scale 8 becomes 12345678, and 2.5 at scale 4 becomes 25000. The first two methods put the Ev value into a map that holds Objects. getQuotation converts it to a string for the query. None of this logic is wrong. The only issue is that the class they call is named for products while it really holds general config.

I am renaming the class to ConfigManager across the codebase. Here that means changing the import and the three call sites, and leaving the arithmetic, the casts and the map keys untouched. I could add ConfigManager as a thin subclass or alias and keep the old name as a deprecated shim. That would leave two names for the same singleton, and callers would drift between them. A clean rename lets the compiler find every spot I miss, and the other users I am updating show how widely it is used: CurrencyUtils, PositionCloseDialog and TAccountModel. The method names on the instance stay the same, so each call site needs only the class name changed.

Beyond the Java callers, I still need to check for string references to the old fully qualified name. These could be in keep or shrink rules, reflection, or logging tags. The compiler would not catch them, and a leftover there would probably only fail at runtime in a release build. The getInstance singleton must remain a single instance, so nothing should end up keeping a separate copy under the old name.

A test should fix the Ev conversions exactly: the three commented examples, with truncation and no rounding. It should also check that getQuotation still sends fromAmountEv as the string form of that long. If the singleton can be stubbed with a known scale per currency, that test shows the rename left the request payloads unchanged.